The contacts screen class works, but it is hard to read and maintain. Its locals have names that say nothing about their purpose, such as `h`, `tooP`, `act`, `temp`, `v`, `items2`, `min`, `test`, `ext`, `cnnStarted` and `srvBusy`. It also has leftover noise: null assignments to arrays that are about to go out of scope, and casts that add nothing. I want this class cleaned up so that each variable says what it holds and the noise is gone. Behaviour must stay exactly the same: roster updates, menus, account sorting and name checks.

This class handles three jobs: editing which contacts belong to an account group, building the various popup menus, and listing accounts in sorted order. The logic is sound, but reading it means decoding names at every step. In the checked-contacts branch, `h` is really a flag for whether the save went through and the screen should close. `choiceSelector` holds the checked states from `contactList.getChecked()`. `updated_contacts` collects every contact whose groups changed and so must go out in `sendRosterSet`. `min` is not a minimum at all. It is the write index for the groups that survive when the account's name is dropped from a contact's group array.

The menu builders repeat one pattern: an array named `tooP` is filled through a cursor named `act`. I plan to call these `entries` and `next` everywhere, so all the menu code reads the same. In the account popup, `accTmp` becomes `selectedAccount`. `rest` becomes `isAllContacts`, since it tests the name against string 257. `test` becomes `enabled`, because it only decides whether a menu item is active. In the larger menu, `ext` counts the slots after the first two (starting at 1 for entry 9), and `cnnStarted` and `srvBusy` only decide whether entries 10 and 11 get appended. I will rename them `extra`, `offerFile` and `offerVoice`, tied to the entries they add. The old names hinted at connection and server state that those flags do not track. Elsewhere, `temp` becomes `lower` in `isUnknownService`, `items2` becomes `names`, `v` becomes `sorted` in the binary-insertion sort, and `totalItem` becomes `memberCount`. The `handleKey` parameters become `keyCode` and `gameAction`. Renaming an override's parameters has no effect on dispatch.

Three things go beyond renaming. First, `contactGroup = null` runs right before the array leaves scope, or shortly before `break`, so it does nothing and can go. Second, the `(Object)` cast on `current` in the `remove` call. Third, the `(Contact[])` cast on the null passed to `setPendingArgs`. These two casts need a look before I drop them. If `remove` or `setPendingArgs` has overloads, the cast may be what picks the overload, or what makes the null argument compile without ambiguity. I will check the signatures in the contact list and screen manager. I only remove a cast if there is exactly one applicable method, or if the one chosen stays the same.

Some odd shapes stay as they are on purpose. In the case-2 menu, the cursor is incremented and then written at `next-1`. The unchecked-contacts loop calls `i--` after `account.removeContact`, which depends on the removal shrinking the live `contacts` vector. Whether `getContacts` returns the backing vector still needs a look. Either way I keep the loop exactly as it is. In the case-4 menu, `entries[next]` is written without an increment for the last optional item, and the array size is still `2 + extra`. The comparison in the binary insertion, `compareTo(...) > 0`, and the empty-account test `!acc.isEmpty() && memberCount==0` also stay untouched.

Nothing outside this class needs to change. All the renamed identifiers are locals or parameters, and no field names change. The only outside contact is the overload check I described above.

Since this should change no behaviour, a test should pin down what outsiders can see. First, the jid, nickname and group arrays passed to `sendRosterSet` when contacts are checked or unchecked, including stripping the account name from multi-group contacts and setting groups to null for single-group ones. Second, the count, order and enabled state of items in each popup menu under each combination of `autoConnect` and `isActive2()`. Third, the order of accounts in the sorted list and their "(unread/members)" labels. Fourth, `isUnknownService` returning false for each reserved name regardless of case.